The presenter-building code in DelegatingProvider reads the seven colour and drawable values straight off the config object's fields. The config no longer exposes them that way, so this code stops compiling. It should build again and pass the presenter the same seven values.

Today the method builds a fresh ZalnoZoPresenter by reading tabNormalColor, tabSelectedColor, giftSelectedColor, bagNormalDrawable, bagSelectDrawable, giftPlaceholderDrawable and giftGoldDrawable directly as fields of Analytics.provider().getConfig(). The config type probably now keeps these as properties, which Java sees only through accessors. That would make direct field access fail. A related call site elsewhere is moving from Analytics.appInfoProvider() to property-style access, which fits the same reshaping of Analytics. So I switch each read to the matching getter, such as getTabNormalColor(), and keep the argument order unchanged.

I keep this change to the form of access only. The comment notes that each argument calls getConfig() again and assumes one unchanging config. Whether to read the config once into a local is a separate question that still needs a look. I also need to check other Java readers of these config fields. A test should pin down that the presenter receives each of the seven values in the right position.